The item views bind avatars through an image-loader type named `ah` and a call named `a`, and it is unclear what either one does. These views should use Picasso's public API directly, so that avatar loading reads plainly and is easy to maintain.

Today `ConversationView.bind` takes an `ah imageLoader`, passes it with `conversation.getShownUser()` to `MelvofenUtils.loadAvatar`, and calls `.a(avatarView, null)` on the result. Nothing in the names says what type this is or what `a` does, yet the same pattern appears in `FriendView`, `LikeView`, `SearchFriendView`, `LastMessageView`, `NotificationView`, `UserReferenceView`, `CommentView` and `FriendRequestView`. I will type the parameter as `Picasso` and call `.into(avatarView, null)`. The null callback stays as it is, so avatar loading should behave the same.

I could wrap the loader in a local adapter, but that keeps an extra layer. Using the library type directly is simpler. Every `bind` override has to change at the same time. The abstract signature in `BaseItemView`, the avatar helper (which moves to `ModelUtils` and must accept `Picasso`), and the adapters that pass the loader in probably need matching edits, and I still need to check them. A test should confirm that `bind` still loads the shown user's avatar into `avatarView` and sets `nameText` to that user's name.